Some local names in this class no longer say what they hold. There is an underscore-prefixed loop variable over the config map, and a one-use size local in cloudShowItem. The code should read plainly without any change to behaviour, so later maintenance of the sidebar config logic is easier.

Today the loop that logs each sidebar config walks mMainConfigs.entrySet() with a variable named _config. The leading underscore is unusual for a Java local, and the name suggests it holds a MainConfig when it actually holds a map entry. I'll call it entry, which matches its type and sits naturally beside configName and mainConfig. In cloudShowItem, the size local exists only to be compared against zero once. I'll inline it into the check as mMainConfigs.size() == 0 and keep the early return of false. I'll leave isEmpty() aside so the expression stays the same.

Nothing outside the method reads these names, so no callers need to change. The same kind of cleanup is happening in neighbouring classes. Behaviour should stay identical. A quick test should confirm that cloudShowItem still returns false when the map is empty and that the logging loop still visits every entry.